The Bluetooth helper class misbehaves in several ways. Its pairing and disconnect receivers react to broadcasts for any device, so another device's pairing or disconnect can set our PIN, trigger a connect, or tear down our listener. A failed connect after bonding leaves the bond receiver registered forever. The connect itself blocks the main thread. The disconnect receiver is never marked as registered, so close never unregisters it. The read loop trusts `available()` rather than the bytes actually read, and it splits on only the first delimiter per read, so extra packages stay merged until later reads. All of this should work correctly and reliably.

Right now `__bondReceiver` handles ACTION_BOND_STATE_CHANGED for every device. On BOND_BONDED it calls `Connect(boundDevice)` directly inside `onReceive`, which runs on the main thread, and `socket.connect()` blocks. It unregisters itself only when `Connect` succeeds, so a failed connect leaves it registered. A pairing that ends in BOND_NONE also leaves it registered. The PAIRING_REQUEST branch calls `setPin` on whatever device asks. `__statusDevReceiver` acts on any ACL disconnect: it calls `OnStopListen` and nulls the listener even when some other device is the one that dropped. On top of that, `isRegisterStatusDev` is never set where the receiver is registered, so `_Close` probably never unregisters it.

To fix this, I'll compare each broadcast's `EXTRA_DEVICE` address with `__address` in all three places. In the bond branch, any state other than BOND_BONDING means pairing has ended, so I unregister right there, before trying to connect. That way the receiver can't leak no matter how the connect turns out. Then, only on BOND_BONDED, I start a plain thread that calls `Connect` and then `_OnConnected`. The code already uses lambdas, so that style fits. I'm not adding an executor just for one call. One thing to keep in mind is that `_OnConnected` will now fire off the main thread, so its callers need a look in case they touch UI. I'll set `isRegisterStatusDev = true` next to the `registerReceiver` call for `__statusDevReceiver`. If `Connect` fails partway after creating the socket, I'll close `mBSocket` before returning false so the socket isn't left open.

`stopWorker` is written by `_Close` and read by the worker thread on each pass. Without `volatile`, the worker may never see the change, so I'm making it volatile.

In the read loop, the buffer is sized from `available()` and then `read` fills it, but the return value is ignored. If fewer bytes arrive, the tail of the buffer is zeros that still get scanned and forwarded. I'll store the return of `read` back into `bytesAvailable` and trim the buffer with `Arrays.copyOf`. That needs the `java.util.Arrays` import. The delimiter scan currently breaks at the first match, builds a single package in `packages`, and pushes the rest into `pkgChunks` as pending, so "c\nde\nf" leaves "de\nf" waiting. I'll make the loop emit a package at every delimiter instead. Each time, it copies the slice from the previous boundary plus one up to and including the delimiter, appends it to `pkgChunks`, and passes a copy of the list to `streamDataListener.OnNewData`. Then it clears the list and moves the boundary. After the loop, whatever follows the last boundary becomes the pending chunk. When no delimiter is found, the boundary stays at -1 and that same tail step holds the whole buffer, so the old else-branch is no longer needed. I need to check how `packages` was consumed after this block. If it was dispatched separately, that dispatch shouldn't fire twice now that delivery happens inside the loop.

There are a few edge cases. If a read ends exactly on a delimiter, there is no pending tail. If the buffer is all delimiters, each byte ends its own package, and every one after the first goes out as a one-byte package, since the first also carries any chunks still pending. If `read` returns less than `available()` promised, I need to check whether it can return -1 at end of stream. In that case `copyOf` with a negative length would throw, so that path still needs attention.

Tests should pin down these behaviors. Reads "ab" then "c\nde\nf" should produce the packages ["ab","c\n"] and ["de\n"] and leave "f" pending. A short read should forward no padding bytes. Broadcasts for a different address should be ignored by both receivers. After BOND_NONE or a failed connect, the bond receiver should be unregistered, and `_Close` should unregister the status receiver.